The ad data source manager no longer builds against the project's current HTTP, storage, popup and context helpers. It still points at the old HTTP client, callback and response packages. It also reads MMKV through a getter that no longer exists, closes the loading popup through an unclear one-letter method, and reaches the context holder through a Kotlin companion. Separately, if the online config answer for "gm_ad_manager_config" arrives as null, it is force-unwrapped and crashes. The file should compile and behave as before, and a null answer should be ignored so the default or cached config stays in use.

Right now `GMAdDataSourceManager` first parses the default config and then registers `addRequest` on `OnlineParams` for "gm_ad_manager_config". The guard there reads `param != null && param.isEmpty()`, so it only returns early for a non-null empty string. A null value gets past the guard and reaches `parseConfig(param!!)`, which throws. The comment above the call says only a non-empty answer should replace the defaults and become the new cache. So the guard should be `param == null || param.isEmpty()`. With that, both null and empty return early, nothing is written by `saveConfigCache`, and the already parsed default config stays in effect.

The rest is mostly alignment with the helpers the project now uses. The data source request goes through `HttpClient.get2` with callback and response types from the `httpcallback` and `httpmodel` packages. The other reworked code, such as `VipManager`, now builds requests with `MmcHttp.get2<T>` and uses `callback.JsonCallback` with OkGo's `Response` aliased as `HttpResponse`. I'll do the same here and pass `AdDataSourceDto` explicitly as the type argument. The alias keeps the `onSuccess(response: HttpResponse<AdDataSourceDto>?)` override readable and unchanged in text. I'm aliasing OkGo's `Response` directly rather than using the new `net.jalvovia.response.HttpResponse` subclass, because the override has to match the parameter type that `JsonCallback` declares, and that is probably OkGo's `Response`. That still needs a look when I build.

`AppContextHolder` is now a plain Java class with a static `getInstance()`. The `.Companion` hop no longer resolves, so both toast calls become `AppContextHolder.getInstance().getContext()`. The loading popup is closed through `q()`, whose meaning is unclear. The XPopup `LoadingPopupView` offers `dismiss()`, which is what every one of those call sites intends: on ad failure, on ad show, and before a full-screen ad that is already loaded gets shown. In that last branch I'll call `adView.showAd()` on the `FullScreenAdView` itself, which reads more directly than the wrapper call.

In the Google interstitial setup, `isDebug` is currently assigned as a property and the reward callback is set through `setGetRewardCallback`. On the callback class these go the other way round: debug is set by a setter, and the reward callback is a property named `getRewardCallback`. I'll write `setDebug(DebugConfig.isDebug)` and `getRewardCallback = rewardCallback`. `DebugConfig.isDebug` still exists as a static field, so that read stays the same. I still need to check the actual members of `GoogleInterstitialVideoLifeCallback` before relying on this.

MMKV is read through `MmkvUtils.getData(key, default)` in `getDefaultConfig` and `readCachedDataSource`. The accessor is now `getString(key, default)`. The default JSON and the empty-string default stay exactly as they are. An empty cache still goes to Gson, and per the existing comment Gson returns null for it, which means no data source. I'll need to confirm that `getString` returns the default rather than null for a missing key, and that `saveConfigCache` writes under the same key and with a matching setter.

A test should pin down the online-param guard. A null answer and an empty answer should both leave the parsed default config in place and write no cache. A non-empty answer should be parsed and saved. For the ad listener, `onAdFailed` and `onAdShow` should both dismiss the loading popup. A full-screen ad whose `isLoadSuccessCanShow` is true should dismiss the popup and then be shown. Reading the data source with an empty cache should return null, not throw. Beyond that, a clean build of this module is the main check that the import and accessor changes resolve.